Several controller problems cause wrong values and duplicate dialogs. Four-byte numeric parameters above the signed int range show up as negative numbers. longToByteArray pads its output with an extra zero byte. Reads refused for a missing password can open the password wizard more than once. readTimeRun ignores the timeout it is given. Shutdown waits for the monitoring thread but not for the watchdog thread. Unsigned values should display and validate correctly, and each request should open one wizard at most. Shutdown should also let the watchdog finish before the transport is torn down.

When a numeric parameter arrives with four or more bytes, the code runs it through ArraysConvert.arrayToInt and prints it as a signed int, so anything with the top bit set turns negative. Masking with 0xFFFFFFFFL and printing a Long gives the unsigned value. The validator then has to parse with Long.parseLong, because those strings no longer fit Integer.parseInt. longToByteArray promises the low 32 bits but allocates five bytes, and the last one is always zero. Callers that use the array's length probably send one byte too many, so I cut it to four and fix the Javadoc. Any caller that relied on the fifth byte still needs a look.

The password case is a race. passwordDialogOpened only becomes true inside the asyncExec Runnable. Until the display thread runs it, every refused read sees false and queues another wizard. Setting the flag right before asyncExec closes that gap. The assignment inside the Runnable stays, which does no harm. readTimeRun takes a timeout but calls readParameter(param) without it, so I pass it through.

At shutdown the code joins monitoringThread and then closes the transport. The watchdog thread can still be running at that point and touch a transport that is closing. Joining it inside the same InterruptedException block keeps the handling consistent. Tests should check that a four-byte 0xFFFFFFFF reads as 4294967295 and not -1, and that longToByteArray(0x01020304) gives exactly 04 03 02 01. They should also check that two refused reads in quick succession raise a single wizard.